The chat report test starts the app with a bare launch, so tutorials that open on the first screen, and the chat tutorial that appears the first time a live event's chat button shows, stay open. They block the taps that follow. The test should start like the account tests do and log out through the visible "Log out" entry, so the report, unreport and logout flow runs reliably.

Right now h3_reportUnreportLeaveAndLogOut calls User.launch() directly, both for the first session and for the relaunch after leaving. Neither path closes the tutorials. AccountJobTest.launch() already does this for the launcher screen. The shared helper ChatJobTest.liveEventOf is getting a step that closes the chat tutorial once the event page is open. So this test only needs to start through AccountJobTest.launch() in both places, and it needs the common.AccountJobTest import. I'm not copying the tutorial-closing loop into this class, because keeping that logic in one place means every chat test gets the same treatment.

For logout, the test taps R.id.ib_logout after opening the balance panel. I'll switch it to tapping the "Log out" text, the way a user would. I think that is more robust than relying on that view id, but it should still be checked against the panel layout. The test should still confirm three things: that 880002 leaves the chat members after the activity finishes, that the user is online again on relaunch, and that the user goes offline after logout within the 20000 ms waits.